On the scenic order detail screen, continuing payment on an unpaid order asks WeChat Pay for the full order total, even when reductions apply. The payment request needs to ask for the discounted amount due, so customers are not overcharged.

Right now the screen stores `payMoney` from `bean.getOrderMoney()`, and `payByWechat` sends that field as `req.payMoney`. So the WeChat request carries the undiscounted order total, while the screen's pay-money label already shows `bean.getPayMoney()`. The result is that the customer sees one amount and is charged another whenever `totalReducePrice` or a coupon lowers the price. The fix is to fill `payMoney` from `getPayMoney()`. The order-money label still has to show the order total, and it currently reads through `payMoney`. It has to read `getOrderMoney()` directly so its displayed value stays the same. I also update the comment above the assignment so it describes the amount due.

The test opens an unpaid order (`orderStatus` 0, `payStatus` 0) with `payMoney` 300 and `totalReducePrice` 38. It checks that the order-money label reads ¥338.0 and the pay-money label reads ¥300.0. Then it clicks submit and checks that the createWeinXinPay request body carries "payMoney":"300.0". That pins down both the display split and the amount that is actually charged.